The scan-to-eat (catering) screen no longer builds against the current networking and MVP framework. Its model still uses the old response type and the old callback hooks, along with a three-argument callback constructor and a string getter that are gone. The API client also has no catering endpoints such as store list, region list, cart, statistics, bar-code lookup, add-to-cart and local item id. I want the catering model and its presenter brought in line with the framework the rest of the app uses, so the feature compiles and makes its requests again.

Today every request in the catering model hands the API client an anonymous ResponseCallback. Each one overrides onResult and onFailure taking a ResponseData, and has an empty onRequestError(int). Several of them build the callback with the three-argument constructor (context, true, false). The auth-token and cart-count calls read single fields through getStringValue. loadLocalItemId even exposes ResponseData in its Observable type. None of that matches the framework module the project now compiles against. That module's response type is ResponseResult, its error hook is onError(int) and its field getter is getString. So the failure is a type-level mismatch, not a logic bug.

I'm doing a straight port rather than reworking how the model builds its Observables. Each callback keeps exactly what it does now. onResult emits the same bean, field or response as before, then completes. onFailure still calls super and turns the message into an error, and the store-list call keeps its special handling of code "002". Only the types and hook names change. For the constructor, I use the two-argument (context, true) form. loadLocalItemId in this same file already uses it, so it exists, and it keeps the true that the other calls pass. The SKU-info call goes to getItemSkuInfo instead of getProSkuInfo, and I still need to confirm that the client provides that name.

The presenter has to move with the model. It goes from BaseRxPresenter to BasePresenter, which probably brings the mContext field in place of context. ListUtils becomes CollectionUtils, and RxTransformers.applyLifecycleWithOption becomes RxSchedulers.applySchedulers with the same activity, view and flag. The zip-then-flatMap flow stays as it is, including the "nostore" error when the store list comes back empty. ScanGoodsModelWork also needs porting onto ResponseResult so the presenter's scan path resolves analysisScanUrl and reads resultType with getInt. The API client gains the catering endpoints as thin post(...) wrappers.

One edge case matters in the client. The model calls the API from inside Observable.OnSubscribe, and with the new scheduler transformer that subscribe may happen off the main thread. The callback's onStart may put up the screen's loading dialog. So the client should run onStart directly only when already on the main looper, and otherwise post it to the main handler. Doing it in the client covers every caller at once, instead of forcing each model to subscribe on the main thread.

Two things still need a look, and I shouldn't assume them. First, the model's argument order and names against the new client signatures. getCateringStoreList's parameters are city code, adCode and coordinates, while the model passes type, cityCode and two version strings. getItemListByBarCode takes barCode before storeId, but the model passes storeId first. addCateringCartItem's parameter order also differs from what the model hands it. Second, any other callers of the old response type and hooks in the catering screens, which will break the same way.

For tests, I'd pin down a few behaviours. A successful store-list response should become a ShopListBean on the Observable. A failure with code "002" should surface as an error whose message begins with that code. getString("authToken") and getString("num") should return the field values. onStart should run on the main thread when the request starts from a background thread. For the zip, an empty store list should end with the "nostore" error rather than a cart-count request.